The payment view model's network calls set up their threading through short, unclear chained calls: `.y(q20.a_2.a())`, `.o(e10.a_2.a())` and `.a(...)`. Nobody reading or reviewing the code can tell which thread runs the request or which thread delivers the result to the view. The same pattern appears in many other view models. I want these chains written with the standard, self-describing RxJava scheduling and subscription calls, so the threading is obvious at a glance. The runtime behaviour must not change: the same schedulers and the same callbacks as today.

Every request in this class follows one shape. These are the add-friend call, the subscribed-payment delete and add calls, the customer payment lookup and the masked customer load. Each gets an observable from a repository, then chains `.y(q20.a_2.a())` and `.o(e10.a_2.a())` in one order or the other. It then finishes with `.a(createResponseCallback(...))`. The response callbacks and their overrides are fine: `onSuccess2`, `onRemoteError`, `getEndpointName` and `getRequestName`. The problem is only the three opaque calls. From their use across the codebase, `y` is the subscribe-on step and `o` the observe-on step. `q20.a_2.a()` is the computation scheduler, `q20.a_2.b()` is the io scheduler, and `e10.a_2.a()` is the Android main-thread scheduler. The trailing `a(...)` hands the observer to the chain. None of this can be read from the names.

My plan is a literal translation. Each `y` becomes `subscribeOn`, each `o` becomes `observeOn`, and each terminal `a` becomes `subscribe`. The scheduler accessors become `io.reactivex.schedulers.Schedulers.computation()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write them fully qualified at the call sites rather than adding imports, so each edit stays self-contained. I keep the existing order of the two operators in every method, including the ones where observe-on comes first. With a single subscribeOn and a single observeOn ahead of the subscriber, swapping them changes nothing. Reordering would only make the edit harder to check. Where the current code passes `q20.a_2.a()`, I map it to `computation()`, not `io()`, even though `io()` is the more usual choice for network work. Switching schedulers is a behaviour change and belongs in its own decision, not in a readability pass.

The same three-call pattern sits in the other view models and presenters. These include the update-username, registration, add-friend, retrieve, no-credit and confirmation screens and the dashboard presenter. They need the same treatment in the same sweep, so the codebase ends up with one vocabulary. Where those files use `q20.a_2.b()`, the mapping is `Schedulers.io()`. I have to keep each file's own choice rather than normalising everything to computation. Some chains that use other unclear operator names, such as the dashboard tick timer, still need a careful look. I must confirm which renamed call corresponds to which operator before translating. The build also needs the RxJava and RxAndroid artifacts on the classpath for these fully qualified names to resolve. That is probably already true, but I should check.

Edge cases are few because nothing semantic should move. I have to make sure `createResponseCallback` returns a type that `subscribe` accepts, which is the same type the old terminal call took. I also need to keep the callback bodies byte-for-byte unchanged, including the `onRemoteError` overrides that call `super`.

A test should pin the threading contract rather than the syntax. With the RxJava and RxAndroid plugin hooks replacing the computation and main-thread schedulers with trackable test schedulers, each of these methods should subscribe on the computation scheduler. Each should also deliver `onSuccess2` or `onRemoteError` on the main-thread replacement. For example, `addFriend` should end up calling `onRefreshRequested` on the view only after the main-thread scheduler is triggered.